Code that reads items out of response data lists still casts each element to its concrete type, such as FavData, BrandData or ClassifyTypeData. The lists should be typed well enough that callers get the right element type directly. This removes noise and the risk of an unchecked cast going wrong at runtime.

In the favorites item click handler I cast fragment.info.getData().get(position) to FavData twice: once to read getStatus_text() and compare it with "已下架", and once to pull out dsg for setTmpDataGoods. FavorCancelListener does the same for getGoods_id and getUser_id, and ParseJsonData does it for BrandData, ClassifyTypeData and ClassifyTypeAttr. The casts are needed because the response classes probably return raw or loosely typed lists. The real fix is to give those getData()/getAttr() accessors proper generic element types and then drop every cast. Suppressing warnings would leave the casts in place.

Behaviour must not change. The same element is read at the same position, and the off-shelf toast versus the detail-page branch stays as it is. The response classes themselves still need a look to confirm that their JSON mapping fills these lists with the declared types. A test should check that a FavData marked "已下架" still shows the toast, and that any other item opens GoodsDetailActivity with its dsg set.